In the share list, items with only one or two images can show leftover pictures in the unused image slots, probably from recycled rows. Also, tapping from the child-creation screen never takes the branch meant for that screen, so the screen-specific behaviour never happens there. Both should work correctly for every list item.

The adapter reads share.shareContent.shareImagesUrl and hides ll_photo when the list is empty. Nothing sets the visibility of iv_middle and iv_right by image count. Because rows are recycled, a row that once showed three images can probably keep stale pictures in those slots when it is bound to a share with fewer images. I plan to set iv_middle visible only when there are at least two URLs and iv_right only when there are at least three, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the remaining images in their grid positions. It is set before the empty check, so it runs on every bind. The code that loads images into these views may still need a look.

In both click handlers, the current activity's ComponentName is turned into a string with toString(), split on dots, and the last segment is compared to "ChildCreateActivity". toString() wraps the name, something like "ComponentInfo{pkg/cls}", so the last segment ends with a brace and never matches. getClassName() returns the plain fully qualified class name, so the last segment is the simple class name. Tests should cover rows with zero to three images and the comparison when the current activity is ChildCreateActivity.